The rate sheet helper calls unclear members, such as c0() on the existing sheet, ThemeBackgroundStore.update and ThemePalettes.storedIndex, and reads defaults from ThemeDefaults. It should use the readable, current names for dismissing a sheet and saving theme settings, so the code compiles against today's APIs and says what it does.

When a RateBottomSheet is already showing and its arguments carry a non-zero "arg_theme_res_id", the helper closes it with c0(). That name doesn't say what it does, though in context it plainly means dismissing the sheet. So I'll call dismiss() directly. The branch that returns false when the theme id is 0 stays as it is. In saveThemeSettings the calls go to ThemeBackgroundStore.update, ThemeDefaults.defaultTheme and ThemePalettes.storedIndex. These should become setBackgroundImage, AppearanceDefaults.defaultTheme and getPaletteId, which probably match renamed or relocated APIs elsewhere in the project.

I'm keeping the behaviour the same: the background key is stored first, then the mode and palette id go into the "theme_settings" preferences. I still need to confirm that setBackgroundImage is a suspend function or safe to call here, and that getPaletteId returns the same stored index as before. Any other callers of the old names need updating too. A test should check that an existing themed sheet gets dismissed, and that the saved palette and mode match the defaults.